Tapping the delete button on a row in the assign-member list can remove the wrong member. If two delete taps land quickly, before the list refreshes, the second tap can also fail to remove the intended one. Each tap should remove exactly the row it was made on. A tap made before the list has settled should remove nothing.

Right now the delete button's click listener removes `repairMemberItemList.remove(position)` and then calls `notifyDataSetChanged()`. Here `position` is the index captured when the row was bound. The old comment assumes the full refresh rebinds every row in time. Between the removal and the rebind, though, a row's captured index is stale. A second quick tap then removes whatever now sits at that old index, or can go past the end of the list.

I'll read `getAdapterPosition()` at the moment of the tap instead. After `notifyDataSetChanged()` and until the rows are rebound, that returns `RecyclerView.NO_POSITION`. So I guard on it and do nothing in that case, and a second quick tap becomes a no-op. The comment needs rewriting to say the index is read at tap time. A test should tap delete twice in quick succession on a list with several members. It should then check that exactly one entry is gone and that it is the tapped one.